The shared networking module in com.u1city.module.common now delivers server responses to callbacks as ResponseData, not ApiResponse. Our model classes still override onResult and onFailure with the old parameter type and import the old class, so they no longer match the callback contract. The account detail model's consumption and recharge list requests need to follow the module again. The fetch, parse and error behaviour they have today must stay exactly as it is, so the account detail screens keep working.

AccountDetailModel builds two Observables. One calls getConsumptionList and the other calls getRechargeList, both with the customer id parsed by NumberUtils.parseNumber, a page index and a page size. Each passes an anonymous RequestCallback(activity, true, false). Its onResult parses response.getResult() into AccountDetailBean, emits it and completes. Its onFailure calls super.onFailure and then ends the stream with the server message. Both overrides take ApiResponse, which is the type the common module no longer hands to callbacks. An override with the old parameter type either fails to compile or quietly stops being an override, and then responses would never reach these methods.

The fix is only a type rename. I switch the import to com.u1city.module.common.ResponseData and change the parameter type of the four overrides: onResult and onFailure in each of the two requests. I am not adding an adapter or a wrapper that converts ApiResponse, because the code only calls getResult() and getMessage() on the response. I am assuming ResponseData keeps those same accessors; that still needs a check against the module. The ordering stays as it is: super.onFailure runs before subscriber.onError. So do the RequestCallback flags and the parsing.

The same rename has to go through every other callback user, including CouponModel, MyWalletModel, AreaModel and RechargeCardModel, which uses ApiCallback. The project probably has more call sites that I should search for, because any override still on ApiResponse would break. A test should show that a successful response emits one AccountDetailBean and completes. It should also show that a failed response invokes the base failure handling first and then errors with the server message, for both the consumption list and the recharge list.